The in-app web view screen's top bar has back, refresh and close buttons, but no test checks that they work. If a wiring change broke one, nobody would notice until users were stuck on a page. A test should confirm that back navigates the page back, refresh reloads it, and close leaves the screen.

The existing WebviewActivityTest opens WebviewActivity through a helper, open, with an Intent carrying a "url" extra. It checks header text and title handling through the shadow WebView's chrome client. Nothing exercises the three bar buttons, iv_webview_back, iv_webview_refresh and iv_webview_close from the com.accenture.myrenault R class. This is a test-only gap, so no production code needs to change.

I'll add one test that opens the activity and taps each button with performClick on the view found by id. The Robolectric ShadowWebView counts goBack and reload calls, so I can assert each count is exactly one. That is more precise than checking the visible URL, which the shadow doesn't really navigate. The back handler probably checks canGoBack first, so I set setCanGoBack(true) beforehand, or the click might do nothing or finish the activity. For close, I assert activity.isFinishing. I need View and assertTrue imports.